The port settings screen's click and touch listeners, which live in their own classes, have nowhere on the fragment to record shared state. They need to track whether the open block dialog belongs to a decision block, whether the port the last value click acted on is switched on, and the period of the timer that reveals a program's components one by one. The method that wires a decision node's condition dialog also has a generic name that hides its purpose.

Today configureDialog takes the dialog, the block list and the variable port. It finds the three condition toggles, fills the port and mode spinners, restores the saved port and makes sure slider values exist for that port. It only serves decision nodes, so I am giving it a name that says it shows the decision options. Every caller has to follow the rename, so I still need to search for uses, including ones from the listener classes.

The standalone ValueClickListener keeps a reference to its PortSettingsFragment host. Anything it learns about the port it switched therefore has to be stored on the host for later code to read. The same holds for the touch listener that opens block dialogs. I am adding three plain public fields next to components and portStore rather than passing values through constructors, because several callbacks at different times read them. Each field gets a comment saying what it holds. A test should check that opening a decision block's dialog sets the decision flag and that a non-decision block leaves it false. It should also check that the value flag follows the on/off state after each click mode. The reveal interval is a long that starts at zero, so it must be set before the poll timer is scheduled.